After the user sends a verification code during registration, putting the app in the background and bringing it back seems to open the code-input screen a second time. The code screen should open exactly once and stay the top screen after a pause/resume cycle, so users are not faced with a duplicate screen.

The registration flow goes from the start screen through InputAccountFragment, where the user enters a phone number, agrees to the protocol and taps the send-code button. That leads to CodeInputFragment. My guess is that the navigation to the code screen comes from an observed state or event. If so, it probably fires again when the lifecycle restarts, so a second CodeInputFragment gets pushed on resume. Before changing the navigation code, I want a test that reproduces the background/foreground cycle.

The test drives the real UI. It clicks register, fills editAccount, calls agree on protocolView, then clicks btnSendCode and captures the fragment from activity.awaitTop. Next it runs the activity controller through pause, stop, start and resume, then lets the main looper go idle. It asserts that getTopFragment is still that same instance. Comparing instances rather than types is the point: a re-pushed CodeInputFragment would pass a type check but must fail this one. Where the fix goes, whether a one-shot event or a guard on the current top fragment, still needs a look at the navigation source.